OpeProcessor's entry points are currently called through many overlapping names: process, start, startProcessing, startSimilarProcessing, resumeProcessing, startPostprocessing, and cancel. Each call site needs the matching name under the new consistent scheme, so the app still builds and callers stay readable.

In this Kotlin file, SdVideoEffectProcessor builds its input for the sd-video effect. It makes a single full-frame CropNRotateModel with a crop rect of 0,0 to 1,1, then a CompositionModel tagged "sdvideo", derives the processing type, and passes everything to OpeProcessor.createProcessInputData. That name is part of the naming mess in OpeProcessor. Alongside this, the other entry points are being unified into processTemplate, processTemplateAlt, processResult, processStateData and cancelProcessing, plus getInstance(...).startProcessing and isRunning. The builder here becomes createInputData.

Only the name changes. The argument list stays exactly as it is: context, 10, the random session id, the album model, null, postData, null, the processing type, 0, the model version, and null. I won't add an alias for the old name, because a stale call should fail to compile rather than drift. Other call sites of the builder, such as the stickers fragment, probably still need a look. The check is a compile, plus a smoke run of sd-video processing to confirm it still reaches the processor with the same session id.